The home screen's Compose-hosted items, such as the brand group row, should run on Groupie's view-binding items rather than our in-house binding and item base classes. Today the compose frame holder only fits our own root-provider abstraction and has no way to be built from an inflated view. Groupie's item needs both.

Right now ComposeFrameBinding is a plain holder that implements our RootProvider. getRoot returns the FrameLayout, not the ComposeView. BrandGroupItem extends our BaseItem with ComposeBinding, and it builds its binding through ComposeBinding.bind. I want BrandGroupItem to become a Groupie BindableItem. Groupie's generic bound is androidx ViewBinding, so the holder has to implement ViewBinding instead of RootProvider. The item's initializeViewBinding also needs a static bind(View) that casts the root to FrameLayout and finds R.id.composeView inside it. I could keep a separate ComposeBinding around, but reusing this holder keeps a single type for the compose layout.

The cast assumes R.layout.compose has a FrameLayout root that contains a view with id composeView. That probably needs a look, because getRoot has to stay the frame. Other items that still use RootProvider, and any data-binding classes like BannerCardBaseBinding, need matching bind factories. A test should inflate R.layout.compose, call bind, and check that getRoot is the frame and that composeView is not null.